The SDK's configuration types have opaque names, I4.b_2 and I4.a_2, in an unclear I4 package. Anyone setting up the client, such as the Flutter initialize handler and the tests, cannot tell from the name what these types hold. Give them descriptive names in the app package and update every caller.

Right now InitializePrivyHandler builds the client settings as an I4.b_2 from the app id, client id, log level and an I4.a_2 that wraps the custom-auth callback. It then passes that to C1.q_2. The Javadoc on these two classes already says what they are: the SDK's settings, and the custom-auth token-provider settings. Only the names hide it. I'm renaming b_2 to SdkClientConfig and a_2 to CustomAuthConfig and moving both into the app package.

This is a rename only. The fields, the constructor parameter order and the types stay the same, so behaviour should not change. I'm not adding a builder or defaults, because callers already pass all four values by position. Every reference to the old names needs the imports and the type updated: this handler, ServiceContainer's constructor, q_2's constructor, ClientTest and WalletConnectorTest. The existing tests should keep passing and show that a client still builds and signs in with the renamed config. I'll probably search for any remaining I4 references after the move.